The upload success check in TransferWorker compares the HTTP status against bare numbers (200, 201, 202). Readers have to decode what those numbers mean. The check should state its intent with named status codes and keep exactly the same behaviour: only OK, Created and Accepted count as success.

In TransferWorker, the code reads the status from response.getStatusLine().getStatusCode(). It treats the response as a success only when the status is 200, 201 or 202. In that case it builds a ResponseInfo, takes contentLength from it and clears resumed. Any other status ends as UPLOAD_READ_WRITE_ERROR, as the comment above the check says. The logic is right, but the literals are opaque. This matches the cleanup elsewhere, where the raw -2147483646 in P2PProxyManager becomes a named error constant.

I'll use the JDK's HttpURLConnection.HTTP_OK, HTTP_CREATED and HTTP_ACCEPTED, which hold exactly 200, 201 and 202. That needs only one import and no new constants of my own. I'm not switching to a range test such as 2xx, because that would quietly start accepting 204 and 206 as success. The comment stays accurate as written. A test should show that 200, 201 and 202 still take the success path, and that a nearby code such as 204 or 206 still ends as UPLOAD_READ_WRITE_ERROR.